Our tracking calls are hard to read and easy to get wrong. Every place that reports an analytics event fills TrackingData and EventData through single-letter fields, so a reader has to remember which letter means event type, object name, object type, command, service code or pack code. This shows up across the shop home list adapter and many other screens. I want these call sites to read by meaning, with the same values reaching the same tracking fields as today. The events the backend receives must not change at all.

In this adapter, three places build a tracking event inside a try/catch that only prints the stack trace: opening the purchase guide, clicking a top-shop banner, and clicking a mobile package for details. Each sets `trackingData.a`, `.b` and `.c` to string constants. Two of them also create an `EventData`, set `c` plus one of `a` or `b`, and attach it as `trackingData.e`. The banner stores the ad `id` in `eventData.a`. The package click stores `getServiceCode()` in `eventData.b`. Nothing in the names says what these slots mean, which is why I want them renamed.

Judging from the values each slot holds, the `TrackingData` fields map as `a` to `eventType`, `b` to `objectName`, `c` to `objectType` and `e` to `eventData`. The `EventData` fields map as `c` to `eventCommand`, `a` to `serviceCode` and `b` to `packCode`. Other callers also use `EventData` `g`, `e` and `f` for the phone number, invite code and date, which become `account`, `eventInvite` and `eventTime`. The banner's `id` then lands in `serviceCode` and the package's service code in `packCode`. That reads a little oddly, but it keeps exactly what is sent today, and I will not move values between slots. I rename the fields in the model classes and update every caller in the same pass, rather than adding accessors beside the old names. Keeping both would leave two spellings in use, and the compiler will point out any caller I miss. Other files change alongside, including a presenter, a dialog, an invite-code activity and the main shop fragment. That fragment's `EventBus.b()` calls also become `getDefault()`, `post`, `register` and `unregister`.

The real risk is the payload. If `sendTrackingEvent` serializes these objects by reflection, the Java field names may become the JSON keys. In that case, renaming the fields would quietly change what the backend receives. I still need to check how the classes are serialized and, if needed, pin the wire names with serialization annotations so the keys stay as they are now. Unset fields such as `packCode` on the banner event should still be left out or null, as they are now.

A test should build each of the three events from this adapter and compare the serialized output with the current output, key for key and value for value. It should check in particular that the banner id and the package service code appear under the same keys as before.